The address selection screen has its callbacks in the wrong places. The code that fills the address list runs in the server-error callback, and the success callback does nothing. The item-binding method and the "add address" click method also do not match the names that the list library and the layout probably call. The list should fill on a successful fetch, and rows and the add button should work.

Right now the anonymous ServerErrorListener in the address fetch puts its real work in onServerError. That work calls addressAdapter.setData when the result is not null, and it leaves the list as it is when the result is null. onResult is empty. Other screens with the same listener put that work in onResult and leave onServerError empty, or use it to show errorMsg, so this screen is probably filling the list on the wrong path. I am swapping the two method names so the work moves under onResult, and the bodies stay as they are. The null check stays, so a response with no result still leaves the current rows in place. The request still sends only the shop id, so each call still fetches the whole list.

The binder override is named bindItem, but the list library's ItemBinder contract probably expects bindBinding, which matches how the other activities now import ListContract.ItemBinder. The click handler's goNewAddress becomes onAddClick. I still need to check the layout XML, because it has to reference onAddClick or the button will break. A test should pin down that a successful response with a non-null result fills the adapter, that a null result leaves it unchanged, and that a server error does not touch the list.